ContainerBox no longer lines up with the layout APIs its sibling classes now use. It still goes through the general-purpose ListUtil helpers and several accessor names that the neighbouring layout and table classes are moving away from, so it falls out of step with them and probably stops compiling. It should use the same list helpers and accessors as its siblings, with no change in layout behaviour: margin collapsing, trailing-break handling, relative offsets, fixed-layout column widths and gap insertion must all work as before.

ContainerBox does list work in a few places. It appends one item list onto another after collapsing margins. It pops the trailing LineBreak off the result. It peeks at the last element to find the final LineElement, and it drops a trailing gap. All of this goes through ListUtil. It also reads box and column state through names the sibling classes are leaving behind: getLeadingType/getTrailingType on the block box, setSize for the offset spacer, beforeOffset/startOffset/endOffset with resolve(this) on BoxSides, getLineStyle().resolve(this) on the table box, and hasNextFragment; it also reads getBordersAndPadding on a column, which InlineLayout still uses. The other layout classes I am touching already import BoxListUtil from layout2 and use getTrack/getTrackCount, nextChild and ComputedStyle. ContainerBox has to follow them, or it is the odd one out.

The fix is mostly a mechanical rename, so each line keeps its old meaning. addAll, removeLast and last move to BoxListUtil. The collapse check becomes getStartType()/getEndType() against the same value, 159. The spacer box gets setHeight(computeOffset) instead of setSize. The box offsets read top, left and right through toInt(this), in the same places where before, start and end were used. The fixed-layout column sum reads its borders and padding through getSpacing() with the same four terms. hasNextFragment becomes hasNextChild in both early-exit branches. I am keeping the structure as it is and not reworking the collapse or break logic, because the point here is to match the sibling APIs and not to change behaviour.

The table line-style check needs more care. Today it resolves the style against this box and tests whether the result is a FlexItem. The new form asks for the ComputedStyle.OPTIMUM value and calls asNumber() on it before the FlexItem test. I need to confirm that this still yields a FlexItem in the cases where resolve(this) did. If asNumber() changes the object's type, the zero-available-width cell fallback would quietly stop running. That is the riskiest line in the change.

Some edge cases depend on BoxListUtil acting exactly like ListUtil. The block that finds lastItem calls last() inside a try and catches RuntimeException, relying on an empty list or a non-LineElement element to throw so that lastItem stays null. BoxListUtil.last therefore has to throw on an empty list and not return null. Otherwise the cast path could change. In the endsWithBreak branch, collapseMargins has already appended childItems to list, so removeLast(list) must take the break off the tail of list. That holds only if BoxListUtil.addAll appends in order. In the gap-dropping branch, removeLast is called only when list2.size() != 0, so there the empty case is already guarded.

Other things need to move together. The ComputedStyle import goes in, and the ListUtil import goes away once nothing else in the file uses it. BoxSides has to expose top, left and right with toInt. The column type has to offer getSpacing, and the layout item types need getStartType, getEndType, setHeight and hasNextChild. I should check that these exist with compatible signatures before I rely on them.

Tests should pin down the following behaviour. Adjacent block margins still collapse, and the trailing marker still gets the leading decoration. A fixed child with no following child hands its closing LineBreak upward in both the single-item case and the ends-with-break case. Relative top, left and right offsets shift the start edge, the x offset and the extent as before. Fixed-layout column widths still include borders and padding on both sides. The zero-width table cell still defers to its parent. Delegated runs still get a gap, and the final trailing gap is still dropped.